Asking for third-party camera info with a device id the home doesn't hold currently crashes, because the lookup result is used without a check. The caller should instead get a clean failure: code 10 with the message "Device not found". This lets apps handle unknown or stale ids gracefully.

Right now get3rdCameraInfo in DeviceControlHandler fetches the RogoDevice by uuid from the store and immediately calls device.getLink(). It never considers that getItem may return null for an unknown uuid. So a bad or stale id throws a NullPointerException instead of reaching the callback. The existing comment even states the assumption that the device must exist. ControlHandlerImpl has the same pattern on Lessdevice, so both implementations need the same guard. Otherwise the behaviour depends on which handler the SDK wires in.

I'll put a null check in front of the link test and report onFailure(10, "Device not found"). This keeps it separate from code 31, which is for a device that exists but isn't link type 64. Reusing 31 would hide the real cause. The link-64 path and the linking-null handling stay as they are. The test should go through SmartSdk.controlHandler() after startup. It should ask for an id like "no-such-camera" and assert the callback yields exactly "10 Device not found", not success and not a crash.